The podcast details consumers are written against opaque names (an `e_2` interface with method `a`, LiveData calls `j`/`d`, `dao.value!!`). They are hard to read, and they don't match the view model, which now uses RxJava `Consumer`, AndroidX `MutableLiveData` and the repository's `appDatabase`. They need to use those standard APIs so they compile and are maintainable.

`StartNetworkDownloadConsumer` implements `e_2<Any>`, whose method `a` takes a nullable argument. It resets `downloadProgressLiveData` with `j(0)` and clears the stored download fields through `repository.dao.value!!`, setting NETWORK state. It then sets `state` on the podcast and republishes it with `j(it)`. The view model is moving to `ViewModel`, `MutableLiveData` and `CompositeDisposable`, so these unclear calls have to become `Consumer.accept`, `postValue` and `appDatabase.podcastDao()`. `postValue` is the right choice because these callbacks probably run off the main thread; the view model notes the list loads on an io thread.

The parameter becomes non-null `Any`, which is what RxJava's `Consumer` delivers. The behaviour should stay the same. Progress still goes to 0, and the DAO still gets NETWORK with 0, "" and 0. The same `currentPodcast` object is still mutated and posted, so the field and the LiveData agree. `PodcastListConsumer`, the like and favorite senders, and the view model change alongside this. A test should check that after `accept`, the progress LiveData holds 0, the DAO is called with NETWORK and cleared fields, and `currentPodcastLiveData` holds the podcast in NETWORK state.